This item's fixed invitation text, a plain prefix followed by an accent-coloured suffix, still resolves its strings through the `ResourceUtils.getString` entry point. The wider codebase is moving off that accessor, so this provider should switch too. The codebase should end up with one way of reading strings, and the visible invitation text must stay exactly as it is.

In `createViewHolder` the provider builds a `SpanBuilder` once per holder. It starts from `vc_id_invite_prefix`, appends `vc_id_invite_suffix` with `ResourceUtils.getAccentColorSpan()`, and sets the result on `tv_vc_id_invitation`. Since the text is fixed, `convert` has nothing to fill in. Both lookups go through `ResourceUtils.getString`. The same swap is happening in many other places: the gift and exchange dialogs, several pager adapters' `getPageTitle`, the message summaries and `AntiFraudMessage.obtain`. So this is probably a project-wide move to the newer accessor rather than a local fix.

I only swap the accessor and leave the span and holder logic alone. The other option is to keep `getString` as a thin delegate, but that would leave two entry points, which is what the migration is trying to remove. I still need to check that the new accessor returns something `SpanBuilder`'s constructor and `appendWithSpan` accept, and that it handles a missing or empty string the same way. I also need to search for any remaining `getString` callers in files I have not touched. A test should check that the holder's text is prefix followed by suffix, with the accent span covering only the suffix.